Slides are drawn on the wrong background today. The slide's atom says separately whether it shows its master's shapes and whether it shows its master's background, but only the shapes flag is read. A slide with its own background still gets the master's. Slides should honour both flags.

Right now SlideContent reads its 1007 atom through raw offsets. getMasterId takes the int at offset 12 when the body is at least 16 bytes long. followsMasterObjects tests bit 0x1 of the short at offset 20 and returns true when the atom is missing or shorter than 22 bytes. MasterSlideContext.getMasterShape only decides whether the master is used at all. getBackgroundMaster always takes the master wherever one exists, so the 0x4 background flag is never looked at.

I want the atom to be a proper type that EscherClientData builds for 1007. It should expose the master id, the shapes flag, and the background flag, and default to 0x7 when the flags are absent. SlideContent then returns that atom, and getMasterId delegates to it.

I prefer a typed atom over adding another offset helper next to followsMasterObjects. That keeps the flag layout in one place.

The background then comes from whichever sheet owns it. That is the master when the background bit is set and a master exists, and the slide itself otherwise. It is read from the drawing's -4092 spContainer, and SlideContext caches it.

Masters have no atom, so they use their own background. Callers of followsMasterObjects and of the old getBackgroundMaster still need a look. The tests should check that master-built slides and newly added slides report the master's shapes as drawable through the atom.